Several order actions in the box-order manager reach the wrong server calls. Tapping "remind to ship" requests the order detail instead of sending a reminder. "Pay" on an existing order goes through the create-order call. Shipping to a direct address calls remind-seller, and shipping an m-of-n selection uses the generic send call. The "我知道了" tip shown after a reminder is also wired to the wrong callback. Each action should reach its own endpoint with the same request data, so reminders, payments and shipments actually happen and the follow-up UI reflects them.

Right now fetchOrderDetail builds a PtOrderDetailRequest with the trade number and sends it through getTaskApi().fetchOrderDetail. The result goes to PostEventObserver, whose onSuccess calls showRemindSentTip and posts a FaHuoEvent. That observer only makes sense as the answer to a shipping reminder, so the call behind it should be remindSendGoods. The same mismatch shows up elsewhere. requestPayOrder feeds PayOrderSubscriber from createOrder, but the order already exists and only needs paying, so it should use payOrder. The direct-send method sends its PtSendMnRequest through remindSeller; it should go through sendDirectGoods. sendGoods, which copies m and n into the request, should use sendMnGoods. The tip dialog in showRemindSentTip takes a ProgressAdapter as its callback, and I want the dialog's own selection listener, ItemSelectedListener, in its place.

I am keeping the public method names and signatures, including fetchOrderDetail, even though that name now reads oddly for a reminder. Renaming them would spread into every caller. The problem is which endpoint each method calls, not what the method is called. The request objects, the fields set on them, RxUtils.ioMainTransformer and the observer passed to each subscribe all stay as they are, so the response handling is unchanged.

The task API interface has to declare remindSendGoods, payOrder, sendDirectGoods and sendMnGoods with the request types used here: PtOrderDetailRequest for the first two, PtSendMnRequest for the others. I still need to check that. The same kind of remapping touches PayManager, MallNavigator and PtOrderDetailListener2, so the interface is probably being corrected as a whole. The old names like createOrder, remindSeller and fetchOrderDetail may have other users, and I need to check them before removing anything. I also need to confirm that ItemSelectedListener has a constructor taking the manager and implements the callback type showTips expects.

A test should mock the task API and check four things. fetchOrderDetail calls remindSendGoods with the given tradeNo. requestPayOrder calls payOrder, not createOrder. The direct-send method calls sendDirectGoods with goodsId and tradeNoList intact. sendGoods calls sendMnGoods and carries m and n through unchanged. For the reminder path, a successful response should show the tip and post exactly one FaHuoEvent.